The card payment aggregator is out of step with the rest of the payment SDK. It still uses a second payment-mode enum, an EventBus call with an unclear short name, and an API-client accessor that the other aggregators no longer use. It should use the same payment-mode enum, API-client accessor and EventBus publishing as its sibling aggregators. Its failure PaymentState should also reach screens that subscribe after it is posted, so users do not miss the "Failure while making payment" result.

Today CardPaymentAggregator maps the lowercased payment mode through PaymentKeys.PaymentMode2.valueOf and branches on card, nb and wl. The branches are empty, so only the lookup matters. Both failure paths, the network error and the unsuccessful response, build a PaymentState with enabled false, the failure position and a message. They publish it with EventBus.getDefault().e(...), whose meaning is unclear from its name. The form request goes through apiClient?.getApiService() cast to PaymentApi, to the juspay api plus "/txns/".

The rest of the SDK is converging on one surface. PollingPaymentAggregator, SimplAggregator, StripeAggregator and EMIPlansViewModel are moving to apiClient?.getService(). RazorpayAggregator uses PaymentKeys.PaymentMode. BaseActivity registers subscribers with the readable register and isRegistered calls. The other aggregators publish their states with postSticky. I follow the same pattern here rather than keeping a separate enum or accessor for one aggregator. PaymentMode must have card, nb and wl constants; I'll confirm that. The existing comment still names PaymentMode2 and should be reworded. A lowercased mode that matches no constant still throws from valueOf, which RazorpayAggregator guards with a try/catch. That deserves a look.

Sticky posting means the last PaymentState remains cached. A subscriber registering in BaseActivity.onStart will receive it even if it registers late. I need to check whether consumers remove the sticky event once handled, so a stale failure is not replayed on a later screen.

A test should pin down three things. Both failure paths deliver a PaymentState with enabled false, the failure position and the expected message. A subscriber registered after the post still receives it. The request still targets the juspay api plus "/txns/".